The list view and list adapter expose single-letter methods (a, b, c). This makes call sites in the history orders screen and the other list screens hard to read. Reading them means checking each method's meaning elsewhere. The methods should have descriptive names so the paging and refresh code reads plainly.

In HistoryOrderActivity, every spot that ends a load calls mListView.a(). That happens in the scroll callback when the count is 0 or has reached totalCount, in the error callback, and in the success callback before the Gson parsing. Nothing at those sites says that a() stops the loading indicator. On the adapter side, a(position), b() and c() hide their meaning in the same way in the other activities and fragments: item lookup, data count, and data-changed notification.

I'm renaming these on the shared list view and adapter base rather than adding wrapper methods. Wrappers would leave the cryptic names in place and let callers drift between the two. Renaming means every caller and every adapter override must change together: FundsDetailsActivity, OrdersActivity, CollectDriverActivity, InvoiceRecordFragment and probably more. Missing an override breaks compilation, which makes gaps easy to catch. OrderDetailActivity's start method gets a clearer name too. Behaviour must stay the same, so a test should confirm that paging still stops at totalCount and that errors still end the loading state.